The audio-track model class carries an odd "2" suffix, AudioTrackInfo2. Every player and UI class that reads audio tracks has to use that name. It should have a plain name that matches its role, so the player API reads cleanly for anyone calling getAudioTrackInfo.

Today the class holding a stream's audio tracks and the currently playing one is called AudioTrackInfo2. The suffix is unclear, since no other variant is in use alongside it, so it only adds noise. I want to rename it to AudioTrackInfo. This is a pure rename: the fields, getAllTracks and getCurrentTrack keep their behaviour. I'd rather rename than add a wrapper or alias class, because an alias would leave two names for one concept.

The rename touches every reference to the type. That covers the getAudioTrackInfo declaration in PlayerControl and the override in QYLivePlayer, which still just returns a new, empty instance. It also covers the callers in BitStreamPanel.isDolbyAudio and BufferingTipController, including local variable names. Other uses of the old name elsewhere in the project still need a search. A successful compile is the main check, and the existing Dolby track lookup should behave as before.